Session code needs to report errors that do not require the user to sign in again, such as a failed launch step or a closed connection. Today building such an error state means passing a raw bitmask, which is awkward and easy to get wrong. A plain, readable way to create one is needed.

Today the only way to build a SignInErrorState is the mask-taking constructor. Its comment explains that each bit in i10 swaps one field for a default. Bit 1 leaves signInRequired false, and a clear bit 1 makes it true. Bit 2 nulls detail, and bit 4 gives GENERAL. The session view model now imports this class as ErrorState and has to create these states from Kotlin. Making it choose mask bits would spread magic numbers into every call site. Mask 1 is exactly what I want: every supplied field is kept and signInRequired stays false.

So I am adding a seven-argument constructor that takes detail, kind, the two flags, the code, the stage and connectionFailure, and delegates with mask 1. I am not adding a signInRequired parameter, because this path is only for errors that need no sign-in. Code and stage are reference types, so a null passed by the caller stays null and is not replaced by a default. A test should check that signInRequired is false and that every field equals its argument, including null code and stage and connectionFailure set to true. The view model's call sites still need a look.